The tabbed contacts screen still imports hideKeyboard and BottomNavItem from their old packages. These helpers now live in a consolidated UI utility package and the nav-bar package. Until the imports point at the current homes, the screen does not build and cannot share the unified navigation items.

This activity pulls hideKeyboard from the extensions package and BottomNavItem from app.bridge. The rest of the project is moving keyboard and view helpers into app.ui.util and moving BottomNavItem next to renderNavBar in app.avatar. Its companion there probably gains per-tab default items. Once the old definitions go away, this file's references no longer resolve. The fix is only to retarget those two imports. Usages keep the same names, so no call sites need editing.

I could leave a typealias or forwarding function in the old packages, but that keeps two homes alive, and the other screens are being switched directly. So I'm keeping this consistent with them. The other extensions imports, such as dismissKeyboardOnTouch, gone, invisible and visible, stay as they are for now. I still need to check whether they are also scheduled to move. The real test here is a successful compile. I also need to confirm that the nav bar still renders and that tapping the keyboard-dismiss areas still hides the keyboard.